When a link cannot be handled by any installed app, the website screen crashes instead of telling the user. The screen should also release its web view when it is destroyed and save its base instance state correctly, to avoid leaks and lost state.

Today, when the web view's link handling calls startActivity and gets an ActivityNotFoundException, it falls back to IntentUtils.openUrl. That fallback probably also starts an activity. If no browser or other app can take the URL, it throws the same exception, and nothing catches it, so the activity crashes. I wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource still needs to exist in the resources. I use getApplicationContext for the toast because this code runs inside a client callback.

Two lifecycle problems sit next to this. First, onDestroy never destroys the WebView, which leaks its native resources. I call webView.destroy() before super.onDestroy() and null out the field so later callbacks skip it, since they already guard with webView != null. Second, onSaveInstanceState skips super, so view and fragment state is never saved. I call super first, then webView.saveState. A test should open a URL with no handler available and check for the toast instead of a crash.